The shared user-session base class no longer fits the rest of the app. It imports the token store from an old location, and it persists the login token through an unclear helper instead of the app's key-value storage. Its abstract login hooks take non-null callbacks, while the login presenter overrides them with nullable ones. The build breaks, and a saved token may not survive restarts. The class should work with the current modules, keep the token under its existing key, and give callers a simple way to get the login outcome as success plus an optional error message without writing a callback object.

Today the `token` setter stores the value through `f.m.a.f_2.f` and pushes it to a `TokenStore` imported from `app.network`. `login` reads it back through `f.m.a.f_2.d` when the in-memory token is empty. The other modules now get `TokenStore` from `com.ralvanix.core.network.http`, and `LoginPresenter` overrides `loginWithToken` with a `LoginCallback?`. The abstract signatures here are non-null, so the override does not match. I will use Hawk directly, with the same "_nlx_login_token" key for both put and get. Keeping the key means a token that is already stored should probably still be found, but I need to check that the old helper wrote to the same store. I will also reach the application through `BaseApplication.instance`.

I will make both abstract hooks take nullable callbacks instead of changing the presenter. The presenter already calls `callback?.onLoginError(e)`, and `login` itself calls `onLoginError(null)`, which is why the init service now declares `Throwable?`. I am also turning `isLoggedIn` into a function, still based only on `userInfo != null`. Every caller that reads it as a property has to change, and those call sites still need a look.

For callers that only want the result, I will add a lambda overload of `login`. It passes `isLoginFirst = true` and maps the callback to (true, null) on success and (false, th?.message) on error. The null-error path has to give (false, null).

Tests should check three things. Setting `token` writes it to Hawk under the key and updates the token store. An empty in-memory token is reloaded from Hawk before `loginWithToken` runs. The lambda overload reports both outcomes correctly.